The layout helpers for our buttons, dividers, text inputs and rows convert dp to pixels and set padding through small helpers with unclear names, such as `k_2.k`, `k_2.j`, `l_2.s`, `l_2.t` and a `f.b(this, "context", 100)` call. Reading them, nobody can tell what a call like `l_2.t(k_2.k(context, 5), this)` does without looking it up. I want these spots to state plainly that they use "N dp" and set "horizontal" or "vertical" padding, in the same Anko style the rest of the UI code uses. Nothing on screen should change: every size, margin and padding must stay exactly as it is.

This file builds most of the shared widgets: `textInputLayout`, `linkButton`, `themedButton`, `labelValueButton`, the `workButton*` views and the three divider builders. Each converts dp to pixels through `androidx.activity.k_2.k(context, n)`, or `k_2.j(context, …)` in the text-input margin, with a receiver-style `androidx.appcompat.graphics.drawable.f.b(this, "context", 100)` for one width. Padding is set through `l_2.s(px, view)` and `l_2.t(px, view)`. From how these are used, `s` probably sets left and right padding and `t` probably sets top and bottom. The divider comments even refer to "k_2.k" and "the l_2.s call" by name, so readers have to understand these helpers just to follow the comments.

The cause is readability, not a bug. The file already imports Anko (`matchParent`, `wrapContent`, `linearLayout`, and so on), and Anko provides `dip` on both `Context` and `View`, plus the write-only `horizontalPadding` and `verticalPadding` extension properties. Switching to those makes each line say what it does. I considered wrapping the unclear helpers in well-named local functions. That would only add another layer, while the Anko versions are already on the classpath and are used elsewhere, for example in `RideDetailsBuilder`. So I will use `context.dip(n)` where a context is in scope, `appContext().dip(10)` for the corner radius that currently goes through the app context, and the receiver `dip(100)` in the `_LinearLayout` block for the value column width. For padding I will assign `horizontalPadding` or `verticalPadding`.

The main risk is changing numbers without noticing. `k_2.j` in `textInputLayout` is a separate entry point from `k_2.k`, probably a float-taking overload. Anko's `dip` has both `Int` and `Float` overloads, so `context.dip(rightMargin)` should resolve to whichever matches the parameter type. Both should round the same way, but I will confirm that against the current helper. `workButtonIconView` passes `padding` straight through. A padding of 0 must still mean no padding, and `dip(0)` gives 0. In `divider` the `margin != 0` guard stays, so a zero margin still leaves horizontal padding untouched. I will update its comment to describe the behaviour without naming the old call. `horizontalPadding` sets only left and right, and `verticalPadding` sets only top and bottom. That matches splitting the old `s` and `t` calls, so `linkButton` and `workButtonWithQView` keep their 5/10 and 10/10 padding.

The imports here need `dip`, `horizontalPadding` and `verticalPadding` from `org.jetbrains.anko`. The same cleanup applies to other files: `FAccounts`, `SelectableIconView`, `VSelectLine`, `TFrameInfo` and `RideDetailsBuilder` call the same helpers. In those, the `k_2` and `l_2` imports go once they are unused; `FAccounts` still imports `k_2` and may have calls left further down. Whether the helpers can be deleted afterwards still needs a look across the whole project.

I will leave the surrounding logic as it is. That covers text colors, `SizeConfig` sizes, gravity, single-line ellipsizing, `includeFontPadding`, and the weight check in `textInputLayout`, where layout params are only replaced when `weight != 0F`.

A test should check pixel values, not just that the code compiles. At a few display densities, each builder should produce the same padding on all four sides, the same layout param width, height and margins, the same 1 dp divider height, and the same corner radius as today. I would cover `divider(0)` and a non-zero margin, and `workButtonIconView` with padding 0 and non-zero. I would also confirm that `linkButton` keeps distinct vertical and horizontal padding, so a swapped `s`/`t` mapping would show up.